The message guide's handler classes use leftover, misleading names. The constructor parameter is called paramMessageGuiderAdapter, and the message service local is called localCourseDataService even though it holds the MessageApi. These names make the code hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now GuideDataHandler's constructor takes paramMessageGuiderAdapter and paramLooper. In handleMessage the MessageApi is fetched into a variable named localCourseDataService, and for what 0 it calls getNotifyCount on it. The names are unclear. "Guider" doesn't match the MessageGuideAdapter type, and the variable has nothing to do with course data, so a reader could think the wrong service is being called. I'll rename them to adapter, looper and messageApi. The constructor parameter then shadows the field, which is fine because the assignment uses this.adapter.

I'll do the same clean-up in GuideUiHandler's constructor and filter loop and in MessageGuideAdapter's getView, so the three classes read consistently. Everything is a pure rename: the switch cases, the arg1/what setup and the try block keep their logic. No new test is needed. Existing behaviour should hold: notify count loading still fills the message obj, and only "notify" and "unread_message" items survive the UI filter.